The Javadoc in the portal's association and batch page tests opens with internal work-item tags such as "W15/W21:" and "W21:". These labels mean nothing to a reader of the code. The comments should describe the tested behaviour in plain language, without the labels.

The class comment of PaginasAssociacaoLoteTest starts with "W15/W21:". The method comment on the organizations test starts with "W21:". These look like planning identifiers. Someone reading the test cannot resolve them, and they will go stale. The rest of each comment already explains what is covered: the user's organizations association page as a sub-page of the user's page, the batch page that blocks users, and the organizations the administrator may give a user. So I drop only the prefix and capitalize the next word to keep each sentence grammatical. The wording and the test code stay as they are.

I could rewrite the comments more fully, but they are accurate, so I keep the change minimal. Other test files probably carry the same tags, and I will check them so the cleanup stays consistent. This is documentation only, so no test behaviour changes and no new test is needed.